Each test builds a fresh SDK instance on a new activity, but nothing ever tears it down. State left over from one test can leak into the next, for example static state or work started by the SDK. Each test should end the way a real launcher ends the SDK, so tests stay independent and their results can be trusted.

Today the base test class's setup resets some static state, such as DialogDashboardNew.isShowing. It then builds an Activity with Robolectric and constructs a MobiSdkInter with a login listener and a logout callback. Nothing runs after a test. A real launcher calls onDestroy on the SDK when it goes away, and the tests never do. So whatever onDestroy releases probably survives across tests, since MobiSdkInter keeps static fields like mActivity. With new payment tests added that bind a billing service and check server logs, that leftover state can make results depend on test order.

I'll add a JUnit @After method in the base class that calls sdk.onDestroy(), so every test ends the way the launcher ends. Doing it once in the base class beats repeating it in each test. Any test that replaces sdk would still need a look. I'd want the suites to pass in any order.